The app's shared context currently exposes the logged-in user and the image-loading options under inconsistent names. The match detail screen uses one name for the display options, other screens use another, and every screen reaches the current user through an older accessor. We want a single naming for "current user" and "default image options" used the same way everywhere, so screens stop drifting apart. The match detail screen should keep its behaviour: cover image loading, the match request carrying the user's id, and the login prompt when nobody is logged in.

In this activity, the cover image loads through `ImageLoader` with `AppContext.getInstance().displayOptions`. Other screens pass `displayImageOptions` for the same purpose, so the app has two names for what is probably one thing. The user id is read through `getLoginUser().getId()` in several places. One is the `getMatchDetail` request, which sits in a try block that only prints failures, such as a missing or non-numeric "id" extra. The others are four click listeners that show the login dialog when the id is -1 and otherwise build an intent. The shared context is probably being consolidated to `getUser()` and a single `imageOptions` field, and every call site has to follow or the project won't compile.

I'll rename call sites rather than keep the old accessors as aliases in `AppContext`. Aliases would bring back the split this cleanup is meant to end. The change here is mechanical: same arguments, same -1 comparison, same try/catch. The same renames apply in the sibling activities for match details, cookbook detail, comments, scores and user detail. One of those also moves from `setActionBarTitle` to `setTitleText`. I still need to search the rest of the project for any remaining `getLoginUser`, `displayOptions` or `displayImageOptions` uses.

Two things deserve a look. First, the -1 checks rely on `getUser()` returning a placeholder user when nobody is logged in, not null. If it returned null, the click listeners would crash instead of showing the login dialog, so I'll confirm how the context initialises that user. Second, the cover image here used `displayOptions`, while the merged field may carry the settings the other screens used. I should check that its placeholder and caching suit the cover image. A test should confirm that a logged-out tap opens the login dialog, and that the match detail request goes out with the current user's id.